Callers that read the current element of a workflow data-structure array, such as the actions array `dsazio` in `£Wfa`, still cast it to its concrete type on every access. This clutters the code and hides real intent. The element should be usable directly, with its fields reachable and no casts.

Today the loop over actions in WFWL01 calls `£Wfa.dsazio.get(index)`. It then reads `xzstip` and `xzstaz` through `((ua3WFA.DSAZIO) £Wfa.dsazio.current())`. The same pattern shows up for `dstran` and `DSTRAN` in the transition code. This probably means the array's `current()` is exposed with a supertype instead of the element type. With the element type carried generically, `current()` returns the concrete type and the cast is redundant. I'm dropping the casts here and in the sibling programs. I'm not adding typed helper methods per array, because that would duplicate what the typed `current()` already gives. Behaviour must not move: the loop still skips entries whose `xzstip` is not "DIC" and sends `xzstaz` as the BAS0062 variable before breaking.

The same cleanup covers other redundant casts, such as on `bindProcedure` and `£çtr.get(n)`. Any remaining cast sites across the project still need a sweep. Compilation is the main check. A test should confirm that the first "DIC" action's command still reaches `£dmsva`.